In ABTestData, the group-id code stores the SharedPreferences handle in a one-letter local, p. That makes the read and write paths harder to scan than they should be. It should get a descriptive name, and the stored value, the fallback and the error handling must stay exactly as they are.

The group-id lookup first resets groupId to null. It then reads PARAMS_GROUP_ID from the SHARED_FILE_NAME preferences, opened in private mode. If the read throws, it prints the stack trace and moves on to generating an id. When an id is generated, it comes from new Random().nextInt(100), zero-padded below 10, and is written back with apply(). Both places hold the preferences object in a local named p. That name says nothing, and the same unhelpful name in two separate try blocks makes the two paths look less distinct than they are. I'm renaming it to preferences in both blocks. The other utilities in this pass are getting the same kind of treatment.

This is a pure rename. Each local stays in its own try scope, so there is no shadowing or clash. I'm not merging the two getSharedPreferences calls into one shared handle, because that would change which failures each try/catch covers. No behaviour changes, so the existing tests should still pass. Any test should pin down that a stored id is returned unchanged and that a fresh id is two digits and gets persisted.